The table extractor opens the source file but never closes it. Every extraction leaks a file handle, and that happens whether reading succeeds or fails. Over many runs this can exhaust descriptors or lock files on some platforms. The stream should always be released once extraction finishes, including when reading throws.

Today `extract()` in `AbstractTableExtractor` wraps the file in a `FileInputStream` and a `BufferedInputStream`, then hands the result to `readStream`. Nothing ever calls `close()`. The only catch is for `FileNotFoundException`, which gets rethrown as `ExtractionException`. If `readStream` throws its own `ExtractionException`, the stream is simply abandoned until finalization. The obvious fix is try-with-resources around the `BufferedInputStream`. Closing the outer stream also closes the underlying `FileInputStream`. I prefer this to a manual finally block, because the close still runs when reading fails, and any exception thrown by `close()` is suppressed rather than hiding the real one. The implicit `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. Both are still wrapped the same way, with the message and the cause kept.

A test should subclass the extractor against a temporary file. Its `readStream` should keep a reference to the stream it receives and then throw. After `extract()` propagates the `ExtractionException`, calling `read()` on the saved stream must raise `IOException`, which proves the stream was closed even on the failure path.